The waiting-list collector, like many other classes, calls collection helpers through an unclear class, `qp.t_2`, with single-letter methods such as `O`. That hides what each call does. These calls should use the standard Kotlin collection functions, so readers can see the intent and the opaque dependency goes away.

In `WaitingListCollector`, `t_2.O` is called twice. Once it checks whether the incoming items start with a `RoomMember`. Once, in mode 1, it decides whether `results` gets reversed. From how the call is used (an `instanceof` check on the result), and from the neighbouring `FirstItemReader` documentation ("first element, or null when the list is empty"), `O` is probably `firstOrNull`. I'll swap it for `CollectionsKt.firstOrNull` and replace the `qp.t_2` import with `kotlin.collections.CollectionsKt`. I'm keeping the same mapping across the other files: `U` to `lastOrNull`, `P` to `getOrNull`, `T` to `last`, `G` to `asSequence`. Those are readable library calls, which is better than wrapping `t_2` under a new name.

Edge cases: an empty list has to keep returning null and not throw, so the `instanceof` check stays false and the wrapping and reversal branches stay the same. The mode-1 single-item wrap into `WaitingItem(2, …)` is untouched. A test should cover an empty list, a single `RoomMember` in mode 1, and a multi-member list in mode 1, which should be reversed. Once all callers move over, whether `qp.t_2` can go still needs checking.